The tab row's boolean that controls the selected-tab "lift" reads backwards. It is called as if true turns the 1.08 scale on, but the selected tab actually scales only when the flag is false. That invites callers and maintainers to wire it up inverted. The flag's name and comment should describe what it really means, and the visible behaviour should stay exactly the same.

Right now `TabRowLayout` stores a `liftEnabled` field and passes it to `FloatAnimator.animate` as `isSelected && !liftEnabled ? 1.08f : 1.0f`. So the selected tab lifts only when `liftEnabled` is false, and the comment above it even has to say so. The semantics are really "motion is reduced, so don't lift", which means `reduceMotion` is the honest name. I could flip the condition to match the old name, but then every caller that passes this boolean would have to invert its argument. The value the callers feed in is probably a reduce-motion preference already, so renaming the field, the constructor parameter and the comment keeps the logic and the call sites unchanged. The tween (250) and the "tabLift" label stay as they are.

Because the parameter is positional, no caller breaks from the rename. I still need to look at each place that constructs `TabRowLayout` and confirm the value passed is the reduce-motion setting and not something meaning "enable lift", because that would be an existing inversion bug. A test should pin that the selected tab targets 1.08 with `reduceMotion` false and 1.0 with it true, and that unselected tabs stay at 1.0 either way.